The `macAddress` getter in `NsdMulticastDnsServiceInfo` casts the TXT attribute value to `ByteArray?` even though the value already has that type. This produces a redundant-cast warning and clutters a simple lookup. The lookup should be cleaner and behave exactly as it does now.

Right now `macAddress` reads `nsdServiceInfo.attributes[MAC_ADDRESS_KEY]` and casts the result with `as ByteArray?`. It then decodes the bytes as UTF-8 and uppercases them with `Locale.US`. Android's `NsdServiceInfo.getAttributes()` probably reaches Kotlin as a map from `String` to `ByteArray`, so indexing it already gives a nullable `ByteArray`. The cast adds nothing and only triggers a "no cast needed" warning. I can drop the cast and call `toString(Charsets.UTF_8)` straight on the looked-up value.

Behaviour has to stay identical. If the key is absent, the lookup gives null, and the safe-call chain still returns null. A TXT entry with no value also maps to null and still gives null. A present value is still decoded and uppercased, so "ab:cd:ef:01:23:45" still becomes "AB:CD:EF:01:23:45". Nothing else depends on this change. A test should pin down three cases: the lowercase-to-uppercase conversion, a null result when the key is missing, and a null result when the key has no value.